The abstract hook that subclasses of TransparentDialogFragment implement to build their view is called onCreateView2. The name says nothing about its purpose and reads like a stopgap. It should get a descriptive name so subclass authors understand what they are overriding and why onCreateView itself is closed to them.

Right now TransparentDialogFragment makes onCreateView final. It calls makeTransparent(this) and then hands off to the abstract onCreateView2, passing along the inflater, container and saved state. The design is fine, because subclasses cannot skip the transparency step. The hook's name is the problem, since "2" tells a reader nothing. I am renaming it to onCreateContentView, which says that it produces the dialog's content after the transparent setup. I am keeping the final wrapper and not letting subclasses override onCreateView with a super call, because that would reopen the chance of skipping makeTransparent. The KDoc on onCreateView names the hook, so it needs updating to match.

This is a breaking rename for every subclass. LiveAlertDialogFragment overrides onCreateView2 to inflate live_campaign_dialog_fragment, so it must switch to the new name. Any other subclasses in the project probably exist too and still need a search. Kotlin will refuse to compile any that are missed, because the abstract member would be left unimplemented. Behaviour should not change, so a test only needs to confirm the subclass still inflates its layout after the fragment is made transparent.